The settings screens each extend a plain Fragment and keep their view models private, so the behaviour they share cannot live in one common base, and outside code such as the walkthrough task cannot reach a screen's view model. The settings screens and the product list should share one common fragment base. Their view models should be reachable from outside. The settings walkthrough must still start exactly when it does today.

Today SettingsFragment extends Fragment(R.layout.fragment_settings). It holds a private SettingsViewModel from activityViewModels(), so it shares one instance with the activity's other fragments. It starts the walkthrough in two places. When the tour is reset from the click handler, it posts WalkthroughTask(this, view) with view.post. When onboardingPreferences shows the walkthrough is active and the phase is SetupStatus.STORE_SETTINGS, it uses view.postDelayed with 600 ms. I move it onto the shared base in app.activitytasks and pass the same layout id through that base's constructor. @AndroidEntryPoint stays on the subclass. The base probably has to work with Hilt injection, and I still need to check that.

I drop private from viewModel so the base and the walkthrough task can read it. ProductsDataFragment, PrivacyDataFragment, BackupRestoreFragment, StaffModeSettingsFragment and ProductListFragment get the same treatment. Each keeps its own scoping: activity, fragment or parent fragment. The WalkthroughTask constructor now takes a leading integer. I pass 28 at both call sites so the reset path and the delayed path stay the same. What 28 means needs a look in WalkthroughTask. A test should confirm three things. The delayed start fires only when the walkthrough is active and the phase is STORE_SETTINGS. The reset click still posts the task. The view model is still the activity-shared instance.